UTC date parsing and formatting here is unreliable. Timestamps with more than three fractional-second digits come out wrong, because the extra digits are read as milliseconds and shift the time. Calls from several threads at once can also corrupt results. Dates should parse and format correctly in both cases.

The serializer keeps a list of `formatters`, of which `format` uses only the first. Output always uses the first one. Parsing tries each pattern in turn and stops at the first success. Two problems follow. First, the formatters are probably `SimpleDateFormat` instances held by a singleton `object`, and `SimpleDateFormat` is not thread-safe, so concurrent `format` or `parse` calls can interfere and give garbage. Second, `SimpleDateFormat` takes the whole fractional part as a millisecond count. Something like ".123456" becomes 123456 ms, which pushes the time forward by minutes.

I'll wrap each use in `synchronized` on the specific formatter. That keeps the existing list and ordering and adds no per-call allocation. A thread-local or a switch to java.time would mean a larger rewrite. Before parsing, I'll cut any fraction longer than three digits down to its first three with a regex. Fractions of three digits or fewer don't match and pass through unchanged. Tests should cover six- and nine-digit fractions, which should parse to the same instant as the three-digit form. They should also cover concurrent format and parse calls that return consistent results.